Several activities call logging, string-check and Rx timer helpers through short, unclear class names instead of the libraries' readable public ones. In the footprint detail screen, for example, it is hard to tell which call logs and which one decides whether the push-to-car action may run. This makes the screens hard to read, review and upgrade. I want these references changed to the libraries' proper class and method names, consistently across the affected Java and Kotlin screens. Nothing should change for the user: the same logging, guards and delayed read count.

The footprint detail activity uses three unclear names for common helpers. `g_2.b(...)` is called for almost every debug trace. `g_2.c(...)` appears in two catch blocks, and `g_2.e("")` in the countdown's `onTick`. `n.a(detailsBeanId)` is the negated check that gates the push-to-car branch. In `requestRead`, `m.timer(20000, TimeUnit.MILLISECONDS)` schedules the read count, and its handle is stored in a field typed `b_2`. The imports only say these come from `com.blankj.utilcode.util` and `io.reactivex`. A reader has to guess from the call sites that they are the logger, an empty-string check, `Observable` and `Disposable`.

The fix is to name them as what they are: `LogUtils`, `StringUtils`, `Observable` and `Disposable`. Every call site then says what it does. I could add a small project wrapper around logging and string checks, but that brings a new indirection and the unclear names would stay underneath. The library classes are already dependencies. The nearby theme strategy screen already imports `AndroidSchedulers` and `Disposable` under their real names, so using the real names everywhere is the consistent choice.

The mapping has to keep behaviour exactly. `g_2.b` becomes `LogUtils.d` and `g_2.e` becomes `LogUtils.e`. `n.a(detailsBeanId)` becomes `StringUtils.isEmpty(detailsBeanId)`, so the negation keeps the push branch running only for a non-empty id. `m.timer` becomes `Observable.timer` with the same 20000 ms delay, and the field becomes `Disposable`, so the existing dispose calls still apply. The `g_2.c` calls in the catch blocks are the uncertain part. It is unclear which log level `c` stood for. I map them to `LogUtils.d`, the same as the other traces. These lines only log `e.getMessage()` and do not affect control flow.

Some edge cases remain. `requestRead` still calls `observeOn(io.reactivex.y.c.a_2.a())`. That reference is also unclear, and the theme strategy screen uses `AndroidSchedulers.mainThread()` in the matching place. I leave it unchanged here and it still needs a look. The `getTopHeight` log prints `DOT.indexOf(slideHeight)`, reversed from the `slideHeight.indexOf(DOT)` used on the next line. It is only a log argument, and I keep it as it is. All log messages, including the Chinese ones, keep the same text.

Other files need the same treatment. The theme strategy details activity swaps the same logger, string check and `m.timer`, and replaces `a.h.a.a.a_2` with `CustomPopWindow`. The classic edit web view activity maps `d_2.a` to `SizeUtils.dp2px` and `p` to `ToastUtils`, and also renames `m` to `Observable`. The travels release success Kotlin activity changes its logger and `Observable` imports. Call sites in files I am not editing now probably use the same pattern, so a project-wide search for the short imports should confirm nothing is left. The build has to compile with the library's public API, which catches any wrong mapping.

A test should show that behaviour is unchanged. With an empty `detailsBeanId`, tapping push-to-car must not enter the login/push branch. With a non-empty id, it must. The read count must be posted only after the 20000 ms timer fires. Disposing `disposable` before then must prevent the post. A compile of every edited module is the first check. A quick look at logcat should show the same tags and messages at debug level.